The home screen's check for whether a VIP user already owns the lifetime product no longer builds: the billing client it reads from has renamed its readiness flag and product-ownership member. The check should work again with the same behaviour, so lifetime owners keep getting the "already owned" message.

Today, for VIP users, HomeFragment switches to Dispatchers.IO and checks `BillingManager.billingClient?.isReady`. In both branches it walks the cached `purchases` and asks `productRepository?.isOwned(purchase.products[0])`, stopping at the first owned product. The wrapper now exposes the repository as `ownedProductStore`. SdkGoogleBilling assigns `PayStrategyRegistry.singletonHolder.instance` to it, and PurchaseQueryListener, MultiCallbackAdapter and the lifetime helper all read it under that name. So this fragment is probably one of the last call sites still using the old names.

I'll keep the loop and early exit as they are and only repoint the members. Readiness now comes from the inner client's `a()`. That name is unclear, so I'll check it really means "connected" before relying on it. Adding a readiness property back onto the wrapper just for this one caller doesn't seem worth it. A null client or store must still give false through the `?: false` fallbacks. A test should pin down two cases: an owned lifetime purchase returns true, and a missing client returns false.